The weather line chart keeps drawing its points, labels and icons at the positions it computed for its first size. When the view is resized, for example on rotation or a layout change, it renders wrongly until new data arrives. The chart should relayout whenever its size changes.

Today LineView caches its point positions and recomputes them only when mIsNeedReinit is true. The only place that sets the flag, besides its initial value, is the data setter, after a new weather list is assigned. The coordinates are probably derived from the view's width and height. So a resize after the first draw keeps the stale positions, and the chart is misplaced or clipped until someone sets data again. The fix is to override onSizeChanged, call super, and raise mIsNeedReinit so the next draw rebuilds. This keeps the existing lazy rebuild in onDraw and avoids recomputing on every frame.

CubicLineView has the same cache and flag, and its comment even says a size change keeps the old coordinates, so it gets the same override and an updated comment. LineView's class comment changes to match. A test should set data, draw once, change the size, and check that the points are recomputed for the new width and height.